When a delivery pass is added from the bottom sheet, the add-to-cart tracking event reports the wrong value for whether the pass opens the cart. It should say whether the cart was empty before the pass was added, so analytics show real first-cart additions.

Today, in the spinner's click handling, the selected DeliveryPassProductFamily is passed to action.invoke first. Only afterwards does tracker.trackAddToCart read cartDataSource.nbProducts == 0 for crossProductDisplay. The existing comment even says so. If the action adds the pass to the cart, the count is probably never zero by the time it is read. The flag then comes out false even when the cart was empty before this pass.

I capture the emptiness check into a local before calling the action and pass that local to the tracker. I keep the order of action then tracking, because the other code probably relies on the action running first. I also rewrite the comment so it matches the new behaviour. If the action does not add the product at once, the answer stays the same either way. A test should start with an empty cart and assert crossProductDisplay is true. It should then start with a cart that already holds an item and assert false.